Analytics events from signed-in customers carry no customer identity today, so Firebase Analytics data can't be tied to the person who generated it. Each time the current customer is fetched, their id and email should be recorded as Firebase Analytics user properties, in the same way profile details are already kept in preferences.

Right now CustomersRepository.getCustomer calls customersApi.getCustomer. In a side-effect block it writes the customer's fields into PomeloSharedPrefRepo: returning flag, default sort and group ids when present, among others. Then it maps the JSON with CustomersMapper. Nothing here hands the identity to analytics. The natural place to do that is the same side-effect block, right after the prefs writes, so every successful fetch refreshes the analytics identity too. I'll inject the existing RemoteConfig from the common controllers package and call its setCustomer with the customer id as a string and the email. I'd rather not add a separate analytics call in every screen that uses the customer, since this fetch is the single point where the signed-in profile arrives.

Adding a constructor parameter means CustomersRepositoryDefinition needs a fourth scope.get(). Creation throws if RemoteConfig has no registered definition, so that registration still needs checking. Email may be null, and I should check that setCustomer accepts that. The class doc will note that sign-out clears these properties, and I need to confirm the sign-out path actually does. A test should check that a successful fetch calls setCustomer with the id string and email. It should also check that a failed fetch doesn't call it.